The activity's main component is reached through an explicit getter call, getMainComponent(), at many call sites: ad initialisation, the content card and the promotion dialog callbacks. In Kotlin this reads like Java and is noisier than it needs to be. Callers should use the idiomatic property form, activity.mainComponent, everywhere. Behaviour must stay the same: ads load under the same conditions and dialogs close the same way.

Right now MainAdInitLambda calls activity.getMainComponent() repeatedly. It uses the result to check adSettings.get().isAdEnabled(), to pass a component into k4_2's configuration, and to pull the nativeAdExit, interstitial and openApp placements. Each placement loads only when its own adManager reports ads enabled. The component is also passed to loadBanner on the DefaultBannerAdDisplayView. The other lambdas, MainContentLambda and PromotionLambda, use the same getter call. I want every caller switched to Kotlin property access. That probably means the activity exposes mainComponent as a property, either a Kotlin val or a Java getter that Kotlin maps to a synthetic property. That side still needs a look, and files I haven't touched may still call the old method.

This is purely a syntactic rename at call sites, so I'm not restructuring the ad logic. I could hoist the existing local mainComponent val and reuse it for the placement calls, which would be a reasonable cleanup. But I'm keeping each access as it is to limit the change to the access form. One thing to confirm is that the property returns the same instance the getter did, so nothing is constructed twice. Tests or a build should pin down that the code compiles and that ad loading still follows each manager's isAdEnabled() result, with the banner load following the adSettings check.